The data panel opens zoomed far out instead of at normal size. Also, after switching to a display type and back again, dragging pans too far, as if each drag counts more than once. The panel should start at a sensible default zoom and pan consistently however often it is switched.

The slider comment says each step is worth 10 zoom units. With an initial value of 1, the panel starts at zoom 10, which is very small. Starting the slider at 10 gives zoom 100, which is probably the intended 1:1 view. The range of 1 to 100 stays the same. I need to check that whatever reads the slider at start-up uses its value and does not keep a separate default.

The panning problem comes from the method that puts displayTypePanel into the scroll pane's viewport. Every call adds mouseListener as both a mouse listener and a motion listener. If the same panel object is shown again, Swing keeps the duplicate registrations, and each drag event is handled several times. I could track which panels already have the listener, but removing it first and then adding it is simpler. Swing ignores removal of a listener that was never registered, so a first-time panel is fine. A test should switch to the same display type several times and check that the panel holds exactly one instance of mouseListener as a mouse listener and one as a motion listener.